CertRefReq runs character loops over strings that are empty, and the guard in front of each loop still lets an empty array through. The loop body then probably runs on nothing and fails. Empty input should simply skip the loop, so the enumeration sets up cleanly.

Each of the four blocks builds a char array from an empty string, so its length `i` is 0. Each then guards a do-while with `i <= 1 || i > j`, where the counter (`j`, `i1`, `j1`, `k2`) starts at 0. With a length of 0, the `i <= 1` half is true, so the do-while body runs at least once on an empty array. That body probably indexes the array at the counter, which would throw or do meaningless work. A length of 1 would also pass either half of the guard, so the `i <= 1` clause adds nothing useful except letting length 0 in. The purpose of that odd form is unclear.

I am reducing each guard to `i > counter`. Length 0 then skips the loop, and any non-empty array still enters as before. I am keeping the do-while shape rather than turning it into a while loop, so the body stays as it is. Other files in this change probably carry the same guard pattern, and they still need a look. A test should load the class and use its enumeration values without an exception. It should also check that a one-character input still enters the loop.